In the find-friends flow, after a user enters their phone number and the code screen opens, the verify-code result does not lead anywhere useful. The target names for a matched or failed match, and for the phone-contact entry point, refer to PhoneContactMatch and SyncPhoneContactEntry screens. A wrong code should return the user to number entry so they can try again. A correct code should bind the number to the account and show the matched address-book contacts.

Today the activity-name table maps SYNC_PHONE_CONTACT_SUCCEED and SYNC_PHONE_CONTACT_FAILED to PhoneContactMatchSucceedActivity and PhoneContactMatchFailureActivity. A comment there even notes that the constant names and class names differ. MATCH_PHONE_CONTACT_ENTRY points at SyncPhoneContactEntryActivity. The screens that actually serve these steps are SyncContactActivity for entering the number and ViewSyncAddressBookActivity for the matched contacts. So I'll point success and the entry name at ViewSyncAddressBookActivity and failure at SyncContactActivity, and replace the comment with a description of the flow. I'm not adding dedicated success and failure screens. Reusing the existing ones keeps the code screen a pure router, and "try again" naturally means returning to number entry. Whether anything else still references the old class names needs a look.

The existing test stops once CheckVerifyCodeActivity is launched. I'll extend it through both outcomes. For the wrong-code case I'll enter the server's code plus one, modulo 100000, padded to five digits. That way it always differs from the real code and stays the same length. This should land on SyncContactActivity. Then I'll re-enter the number, press Next, and type the fresh code from the server. That should open a screen showing "Anna", and under the store lock me.mobile should equal the number.